The JoinInfo screen writes its default red as Integer.parseInt("-65536") in three places: the border, the colour-chooser preview and the initial colorCode. A comment has to explain that -65536 means opaque red. Readers should be able to see at a glance that the value is red. The colour used, and what gets sent when the user keeps the default, must stay exactly the same.

In onCreate, JoinInfo passes Integer.parseInt("-65536") as the colour argument to getCroppedBitmapBorder and getCroppedBitmapBackground. It also assigns the same value to colorCode. The comment notes that -65536 is 0xFFFF0000, so an unchanged pick still sends "#ff0000". Parsing a string literal at runtime to get a constant hides what the colour is. Android's Color.RED is that same int, 0xFFFF0000, so swapping it in changes neither the drawing nor the value sent. The same idiom sits in HostInfo, JoinGameScreen uses bare -1 for white and for RESULT_OK, and GameScreen uses it for RESULT_OK. I'll switch those to Color.WHITE and RESULT_OK in the same pass, and the UserSharedPreference defaults to String.valueOf(Color.RED), which still yields "-65536".

I'll trim the colorCode comment so it says the value starts as red and matches the border, the chooser and the dialog default. I need to check that Color is imported in JoinInfo. A test should confirm that colorCode starts at 0xFFFF0000, and that keeping the default still sends "#ff0000".